In the admin case config screen, a chance value typed into a field is lost if I open the "+" new-case dialog and then go Back before saving. Save then stores the old value. Edits should survive that round trip, and Cancel should still discard them.

The "+" button's handler sets creatingCase to true and calls m_7856_ to rebuild the screen. That rebuild recreates the chance input boxes. Anything typed into them that has not yet been copied into the working case copy is thrown away. When the user comes Back and clicks Save, the copy still holds the old weight. The Save path probably flushes the inputs itself, so the loss only shows when a rebuild happens in between.

The screen already has saveChanceInputsToCopy, so I'll call it at the start of the "+" handler, before the rebuild. That is simpler than trying to carry raw field text across m_7856_. The edit stays in the working copy and not in the stored config, so Cancel should still discard it. Other buttons that rebuild the screen probably need the same check.

For the test, I'll extend the existing chances test, which already covers Cancel and Save. The new step opens config, types 33 into field 1, clicks +, Back, then Save. It then asserts that weapon_case's BLUE base weight is 33.0.